Turning the phone while the client contact dialog is open breaks it. The dialog cannot be rebuilt after the rotation, so the contact details the user was typing are lost and the client's owner name never gets saved. The dialog should come back after a rotation or process restore, still showing the typed text, and confirming it should save the contact to the server as usual.

Right now ClientContactsDialog has one constructor. It takes a ClientEntity and a Context and keeps them in fields, and clientEntity is final. When the system re-creates a fragment it calls the no-argument constructor, which this class does not have, so the dialog cannot come back after rotation or restore. Adding an empty constructor is not enough on its own, because the entity lives only in a field and would be null afterwards. The usual fix is to put the entity into the fragment's arguments, since those survive re-creation. I store it as a parcelable under "client" from the existing constructor. That probably depends on ClientEntity already being Parcelable, so I need to check. The field can no longer be final.

In onCreateDialog, if clientEntity is null I read it back with requireArguments() and use requireActivity() as the context, because the Context passed in earlier is gone. Everything after that, including the view models obtained from the activity, keeps working as before. I keep the two-argument constructor so the callers that use it need no change. A test should open a client with an empty owner name, type a name, rotate, press the positive button on the dialog that holds ownerName, and then check that the server's copy of the client contains the typed name.